The woven activities build their onCreate join points through a local helper, JoinPointFactory in the unnamed package. They should use AspectJ's own runtime factory instead, as the aspects and tooling expect. As things are, the static part and the runtime join point come from a wrapper that may not match what the AspectJ runtime provides. The goal is for these activities, Pjpssn13Activity included, to construct their join points the way standard woven code does, with no change to the advice behaviour.

Pjpssn13Activity currently imports unnamed.JoinPointFactory. In ajc$preClinit it creates that factory with the source file name and class, then calls makeStaticPart and makeMethodSignature to describe the execution of onCreate. The signature details are modifiers "4", name onCreate, the declaring type, the Bundle parameter named savedInstanceState, and a void return, with line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory exposes the same operations as makeSJP, makeMethodSig and the static makeJP, with matching argument order. So switching is a straight substitution that keeps every argument value: the "method-execution" kind, the signature strings, line 16, this as both this and target, and the bundle as the single argument. I am not adding an adapter around the helper, because that would keep two paths for building join points.

The same edit has to go into every activity that uses the helper, such as Ubcqeo14Activity, Svhqge4Activity, Iyxojs18Activity, Mfglur17Activity, Uypbvo14Activity and Xgddhm12Activity. I'll search for any remaining references before deciding whether JoinPointFactory can be removed. The closure array order (activity, bundle, join point), the aspectOf/getInstance dispatcher calls, and the linkClosureAndJoinPoint flag stay as they are. A test should check that the join point passed to aroundExecution reports onCreate's signature, the activity as this and target, and the bundle as its only argument.